Loading an SGF game file in the second game screen can leave the file handle open. In the three places that read a file as MS949 text, the reader is closed only when reading succeeds. If opening the reader, decoding or the read itself throws, the code returns early and the underlying file stream is never released. On a phone, repeated failed loads of bad or unreadable files can pile up open descriptors. The file must be released on every path, success or failure. Loading behaviour, the early return on error and the resulting game state should stay as they are.

Each of the three loaders in GameScreen2 follows the same pattern. It creates a FileInputStream inside a try, wraps it in an InputStreamReader with the "MS949" charset and then in a BufferedReader, and reads into a char array sized from file.length(). It calls bufferedReader.close() as the last statement of the try. The catch just returns: it catches Exception in the first loader and IOException in the other two. So if the InputStreamReader constructor rejects the charset, or the read throws, close is never reached. The stream is a local declared inside the try, so nothing outside the try can reach it to close it.

I'd rather not restructure these methods around try-with-resources or a shared helper. I want the change small and uniform across all three copies. I'll hoist the FileInputStream declaration above the try, initialised to null, and add a finally block. That block closes the stream if it is non-null and swallows the IOException from close. That is the root resource, so closing it covers the reader chain. On the normal path bufferedReader.close() has already closed it, and closing a FileInputStream a second time is a no-op, so the extra close is harmless. The finally also runs when the catch returns, so the early exit still happens and now also releases the file. When the FileInputStream constructor itself throws, stream stays null and there is nothing to close. In the first loader the catch is for Exception, so the finally's explicit IOException catch probably needs IOException imported already; I should check the imports.

For tests, I want to pin down two things. First, a normal SGF still loads with identical text and length. Second, a forced failure during the read still returns early and leaves no open descriptor behind. Repeated failed loads should not grow the process's count of open files.